The payment picker screen builds its back button and list-row handlers from two classes with unclear names, PaymentActivity$1 and PaymentActivity$2. Nobody can tell from the screen's code what tapping back or tapping a payment row does. I want that behaviour defined and readable in the activity itself. Back should close the picker without returning anything. Tapping a row should mark that payment as the chosen one and hand it back to the caller as an OK result. This matters because checkout depends on getting the chosen payment back reliably.

Right now `setupList` sets the title, wires the back image to a `PaymentActivity$1` instance, and wires the list's item clicks to a `PaymentActivity$2` instance, passing the activity into each. The names tell a reader nothing, and the behaviour lives outside this file. I am replacing both with two static nested listeners that take the activity in their constructor. They can reach the private `payments` and `adapter` fields, and their names say what they do. I prefer static nested classes with an explicit activity reference to anonymous inner classes because they keep the same construction shape the call sites already use. Other code that refers to the old `$1` and `$2` classes probably needs checking or removing.

The back listener only calls `finish()`, so the caller gets the default cancelled result. The row listener takes `payments.get(position)` and walks `adapter.getData()`. It sets `selected` true on every entry whose `type` equals the clicked entry's type and false on all the others. It then puts the clicked PAYMENT into an Intent under the "payment" key, sets `RESULT_OK`, and finishes. Because the match is by type, duplicates of the same type all end up selected, which I note in a comment. A null `type` on any entry in the adapter's data would throw in `equals`, so the data needs a look. `position` indexes `payments` while the loop walks the adapter's data, so those two probably need to stay the same list. No `notifyDataSetChanged` is needed because the screen closes right away.

A test should pin down three things. Clicking row N returns `RESULT_OK` with the "payment" extra equal to `payments.get(N)`. After the click, only entries of that type have `selected` set. Back finishes the activity without setting an OK result.